Several views that keep a cast reference to their host activity name that field with an arbitrary numbered suffix. PersonalHomeView has activity4, and its siblings have activity2 and activity3. These numbers mean nothing and make the code harder to read. Each field should get a plain, descriptive name instead, with no change in behavior.

PersonalHomeView holds a field activity4. It is initialized as (BaseActivity) getContext() at field-initializer time, which the comment says runs after super(...) returns, so the cast uses the base view's context. Its only visible use is in showWinFlatLoseBar. There it reads the window metrics and subtracts 46 times getDensity() from widthPixels to get the bar width. The suffix "4" carries no meaning. It probably exists only to tell this field apart from similarly named fields elsewhere, and each file has just one such field. I'll rename it to activity. The generic name fits because the declared type is BaseActivity and not a specific subclass.

In the other views I'll pick names that reflect the concrete type: teamActivity for TeamHomePageActivity and detailsActivity for CompetitionDetailsActivity. This is a pure rename. Initialization order, the cast and the width arithmetic all stay the same. I still need to search each class for any other references so none of the old names are left behind. No test is needed beyond the code compiling and the bar widths coming out unchanged.